The ad waterfall listener and the code around it call their null checks through a helper whose class and method names are unclear, such as `j.e`. Nobody reading the code can tell what those calls do. I want these calls expressed in the standard, readable Kotlin runtime names across the ad, activity and event code, with runtime behaviour unchanged. That way the files can be maintained and reviewed with confidence.

Right now `WaterfallLoadListener` imports `j` and calls `j.e` four times. In `onAdFailed` it checks the `error` string and the listener's `adPosition`. In `onAdLoaded` it checks the `ad` and, after caching it through `AdCacheManager.INSTANCE.cacheAd`, checks `adPosition` again. The call sites and their message strings suggest `j.e` is the non-null parameter check, and the same helper shows up in `CountryFlags`, `FetchCompleteListener`, `AdActivity` and the coroutine class. So this is a naming problem across the codebase, not a bug confined to this listener. The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and message strings, so each check still runs at the same point.

I am not restructuring anything. The ordinal branches, the wait-time arithmetic against `AdCacheManager.lastNormalLoadTime`, and the cache-before-log ordering all stay as they are. The repeated check on a field rather than a parameter is odd, but it costs nothing and removing it would change behaviour. The other files need matching renames: `Intrinsics.checkNotNullExpressionValue` and `areEqual` in `AdActivity`, and the coroutine types and launch call. I still need to check the files not listed for leftover short-name imports. A test should confirm that a null error string or null ad still throws, and that `onAdLoaded` caches the ad before reporting wait time for ordinal 1.